The setup flow launches SetupConnectionActivity with a bare literal request code of 200, and similar magic strings are scattered across the app. These values should come from one shared place, so the code that handles the result can't silently drift out of sync with the caller.

Right now, when the setup screen is LETS_GET_STARTED, openNewScreen in BaseSetupFragmentViewModel calls mNavigationController.startActivityForResults(SetupConnectionActivity.class, 200). The code that receives the result, probably in an activity's onActivityResult, has to compare against that same 200, and nothing links the two. The app has this problem in other places too. The bonded-device and scanner managers hard-code the device name "Telephone transmitter", and Utils hard-codes the WebView bundle key, the mail MIME type and the chooser title. I'm collecting these in shared constant holders: AppConst for app values, and BundleConst for bundle keys. This file only needs AppConst.SETUP_REQUEST_CODE.

I could have kept a private constant in this view model. I rejected that because the receiving side needs the same value. SETUP_REQUEST_CODE must stay 200 so the behaviour doesn't change. I still need to check where the setup result is handled and make that handler use the constant as well. A test should check that LETS_GET_STARTED starts SetupConnectionActivity with the shared request code, and that the result handler reacts to that code.